CommonHelper has grown several logging and builder helpers that do the same thing under different names. Two pairs both log a + b under the tag c, one pair for a String value and one for an int value. There is also a second StringBuilder factory, plus unused wrappers for substrings, intents and placeholders. Use-case classes pick among these duplicates at random, which makes the helper API harder to learn and maintain. The wanted outcome is one helper per job. Every caller, including the transfer log use case, should use it, and the log tag and message text must stay exactly as they are.

The transfer log use case logs its entry points and the session ids it gets back from DA00000170. Four methods log customerId through CommonHelper.logConcatInt: fetchAccountTransferTarget, getAccountTransferTarget, fetchOwnedAccountTransferTargetAccount and getOwnedAccountTransferTargetAccount. Session ids and transNo go through CommonHelper.logConcatTwo. Both helpers only call LogHelper.d(c, a + b). So the third argument is the tag, and the message is the label joined to the value.

The problem is duplication, not wrong behaviour. Inside CommonHelper, logConcatTwo and logWithValue have the same body. So do logConcatInt and logWithIntValue. The home use case uses the other names of each pair, and it builds strings with newStringBuilder, although a builder factory already exists. substringWithSuffix, newIntent and attachPlaceholder are thin wrappers, and attachPlaceholder's own doc says it is the same as addPlaceholderSum. I want to delete the whole set and point every caller at one form per job: logConcat for an int value, logConcatStrings for a String value, and newBuilder for builders.

I keep the existing shared helpers rather than picking one name from each duplicate pair. logConcat and logConcatStrings are the names the rest of the code should use. I still need to confirm that logConcat accepts an int, or a type an int widens or boxes into. I also need to confirm that both helpers log the second argument appended to the first, under the third argument as the tag. If either swaps the tag and the message, or adds a separator, the log output changes. Anyone who filters logs by tag would notice. So I will check their bodies against the removed ones before I switch anything.

The edge cases are small but real. sessionId can be null when it is logged, because the null check comes after the log call. With plain concatenation, a null value logs as "null" and does not throw. logConcatStrings has to keep that. If it calls a method on b, or checks for empty, it could throw before the flow reaches its own null check. For the int calls, "customerId:" + customerId gives the same text whether the int is concatenated directly or boxed first. Call order and arguments stay the same everywhere. The Japanese tags, such as "——振込振替履歴->getTransHistoryDetail->DA00000170", must stay byte-for-byte identical.

Other places must change at the same time, or the build breaks. MHHomeUseCaseImpl uses logWithIntValue, logWithValue and newStringBuilder. CustomerInformationWork uses logConcatTwo. I also have to search the whole project for substringWithSuffix, newIntent and attachPlaceholder, because deleting them removes every call path to them. Once they are gone, the Intent, Broccoli, BroccoliGradientDrawable and PlaceholderParameter imports in CommonHelper may be unused and can probably go. I'll check that nothing else in the class still needs them.

For tests, a full compile is the main guard, since any missed caller fails to build. Beyond that, I'd pin the log output through LogHelper.d with a capturing stub, or by checking the helpers directly. logConcat("customerId:", 5, tag) should log "customerId:5" under tag. logConcatStrings with a null value should log "sessionId:null" and not throw. A builder from newBuilder with a size appended should give the same text as before. Those checks prove the callers' output is unchanged, including the transfer log flows.